Several fragments name the method that fills their views populateCategories, and some others call it clearChat. These names say nothing true about what the methods do, and that misleads readers. The method that builds each screen's views should carry one accurate name that is the same across fragments.

In CustomerFormFragment, populateCategories applies the backdrop theme and falls back to AppGlobals.Device.deviceId when custId is null. It then builds the form rows into fieldContainer. It has nothing to do with categories. onCreateView calls it, and onCustomResult calls it again for code 83 with a non-null payload, after removeAllViews. Other fragments reuse the same misleading name, and several use clearChat for methods that load images or fill grids. I am renaming all of them to populateViews rather than picking a different name per fragment, so the name reads the same everywhere.

This is a pure rename, so behaviour must not change. The method here is public, which means other callers may exist beyond this file, and I still need to search the project for them. The comments that mention populateCategories, including the one in onCreateView about the cust_id fallback and the one about avoiding duplicate rows, have to follow the rename. The existing tests only need to compile. A useful check is that code 83 still rebuilds the fields exactly once.